On the personal portrait screen, taking a photo with the camera does nothing afterwards. The picture is never uploaded and the avatar does not change. A photo taken from the camera should be uploaded the same way as any new avatar, preferring the compressed file when there is one.

The camera chain in PersonalPortraitActivity sets up the picker and plugs in a CompressFileEngine that calls compressCamera, then stops. Nothing is registered to receive the captured media. The photo is taken and maybe compressed, but no code reads it, and the presenter's uploadFile is never called. I need to end the chain with forResult and an OnResultCallbackListener<LocalMedia?>. The other handling in this class probably uses the same pattern of setting `file`, posting WAIT_MESSAGE_WHAT through the handler, and calling mPresenter?.uploadFile with MyApplication.application, so I'll follow it rather than invent a new flow.

For edge cases, the result list may be empty or hold a null, so I take getOrNull(0) and return early. compressPath can be null or empty when compression didn't run, and then I fall back to realPath. Cancel needs no action. The upload is posted with a 100 ms delay so the picker can close first. A test should check that a camera capture leads to exactly one upload, using the compressed path when it exists and realPath when it does not.